The band's protocol code mishandles several cases. An ack byte with its high bit set gives the wrong ack type. When a message has several keys, bytes left over from one key, such as an unrecognised key or one whose value is not fully read, get mixed into the next key's value, so heart-rate and other data parse wrong. Outgoing messages longer than 16 fragments corrupt the identifier byte. Serialising a heart-rate value gives bytes the parser can't read back. Each key should parse on its own, fragments should stay well-formed, and heart-rate values should round-trip.

In the app-layer parser the ack byte is read with readByte, so a value like 0x81 becomes negative. Integer.toBinaryString then returns 32 characters, leftPad to 8 does nothing, and substring(6) takes far more than the low two bits. Reading it with readUnsignedByte keeps the string at eight characters, so the last two are the ack bits. The other bug is keyValueBuf. It is shared by every key in the message, and each value is appended to it while the switch consumes from the front. Any key without a case, or a case that reads only part of its value, leaves bytes ahead of the next key's value. I could make every case drain its leftovers, but that is easy to forget. A fresh buffer per key would work too, but clearing the shared one before each key is simpler. I put the clear before the length check so a zero-length key also starts from an empty buffer.

On the send side, the fragmenter sets the seq with seq++ unmasked. The seq field has only four bits in the identifier byte, so after 16 fragments the counter spills into the neighbouring flag bits. Masking it with 0x0F makes it wrap to 0. I'm choosing to wrap rather than refuse long payloads. Whether the receiving side copes with the wrap probably still needs a look.

The heart-rate value's hex writer outputs its length and then the HR byte. The parser reads a flags byte instead, with bit 0 marking a two-byte HR. The writer should emit that flag and then write the HR as a little-endian short or a single byte to match. Tests should cover an ack byte like 0x81 giving CONFIRM_ACK, an unhandled key followed by a heart-rate key that still yields its own timestamp and rate, and ideally a serialise-then-parse round trip of one-byte and two-byte HR values, plus the seq wrap past 16 fragments.